Some local names in QuickRegisterDialog say something other than what they hold. The fast-registration callback calls its FastRegResult `loginDesc`, the register button is `reg`, and the refresh icon is `iv_regenerate`, which also mixes snake_case into otherwise camelCase code. Anyone reading the quick-register flow has to stop and work out what each one is. I want these names to describe their contents and follow one naming style. Behaviour must not change at all.

Right now `onNext` receives a FastRegResult but names it `loginDesc`, as though it were a login description. The body cancels the loading dialog, logs it, copies `getUname()` into `accountEdit` and `getPwd()` into `passwordEdit`, and then makes the password visible. Further down, the view setup gets the button with id `xinxin_account_login_reg` into `reg`, and the ImageView with id `iv_login_refurbish` into `iv_regenerate`. Each gets an anonymous click listener: the button's listener calls `register()`, and the icon's listener sends a "50" interval report and goes on from there. None of this is wrong. The names just make the code harder to read, and this is part of a wider clean-up of similar names in the SDK.

I'll rename the parameter to `fastRegResult`, the button to `registerButton`, and the icon to `regenerateIcon`. I am deliberately leaving the resource id strings passed to `XxUtils.addRInfo` alone. They point to layout resources, so renaming them would mean changing resource files and could break lookups at runtime. `accountEdit` and `passwordEdit` are fields and already read clearly, so they stay as they are.

All three names are local, a parameter and two variables, so nothing outside this method depends on them. Renaming them cannot change which views are found or what the listeners do. There is no new behaviour to test. What matters is that the class compiles and the quick-register screen still behaves the same: it fills in the generated account and password, shows the password in plain text, registers when the button is tapped, and reports when the icon is tapped.